The live TV card in the top news list can crash when a channel tab is selected before any channel has given a live TV code. It can also leave old players running when the user switches streams. And the play/pause state goes stale when playback is not started automatically. Tab selection should never crash, switching streams should free the previous player, and the playing state should match what the button shows.

Today onTabSelected forces liveTvCode with !!. If no selected channel has yet supplied a non-empty code, the app throws. The comment already states this precondition, but nothing enforces it. I'll bail out early with an elvis return instead, so nothing is loaded in that case. The "replay the previous tab's code" behaviour stays as it is. I could default to an empty string, but passing "" into setLiveTvStream would probably try to build a bogus stream, so returning is cleaner.

In loadStream, an existing player is only stopped, not released. Each stream switch then probably leaves a player instance and its resources behind. I'll call releasePlayer() there instead. I still need to check that releasePlayer nulls or resets whatever the rest of loadStream expects before it rebuilds the player. I also need to confirm it doesn't conflict with the adsLoader release that follows.

In the non-autoplay branch, playWhenReady is set false and the play icon is shown, but isPlaying isn't cleared. A later toggle would then act on the wrong state, so I'll set isPlaying = false there too.

Tests should pin down three things. Selecting a tab with no code must not crash. Repeated tab switches must not accumulate players. With autoplay off, the first tap must start playback.